The launcher in the test harness that starts an activity by name can only pass plain strings or a whole library game as extras. That means the game menu cannot be opened on its own with core options filled in, even though a real game screen hands the menu a list of those options. I want to be able to ask for "the core's options" as an extra, so the menu's core-options page can be exercised and previewed without first running a game.

Right now `startByName` turns each `open:` extra into a Serializable through `extra(value)`. A value starting with `game:` is looked up in the Room library and handed on whole as a game. Anything else goes through as a plain string. The game menu expects a list of core options, though, and no string can stand in for that. So a menu opened this way has nothing to show on its options page. That page is now one destination in a NavHost, next to home, save and load, and I'd like to reach it with real data.

I'll add one more prefix, `options:`, taken as the whole value. When `extra` sees it, it builds an ArrayList of `GameMenuCoreOption` from `RetroGameView.OPTIONS`, one per option, set to its first value and carrying the full list of values. That mirrors what a game screen passes. The result has to be an ArrayList and not a plain List so it is Serializable and fits the return type. I leave the `game:` path alone and check `options:` first, since the two prefixes are different anyway. The KDoc on both `startByName` and `extra` needs to mention the new form. A test, or a manual run, should open the Compose menu with `options:`, go to core options, and see one row per entry in `RetroGameView.OPTIONS`, each showing its first value.